The angular axis misbehaves in two ways. A slice that crosses the 0°/360° boundary gets a value that belongs to the opposite side of the circle. The angular labels also seem to be laid out but never painted, so they do not appear. Both slice values and labels should be correct.

The slice loop computes endAngle as startAngle plus 360 / slices, wrapped with MathUtils.positiveMod into 0–360. It then takes the slice's middle value as angleToValue((startAngle + endAngle) / 2). When a slice straddles 0°, the average lands near 180° instead of the true midpoint. Take a start of 350 whose end wraps to 10: the average is 180 rather than 0. That slice then gets a value from the opposite side, snapped with snapToInteger against minorTickInc. The fix is to compute the midpoint as startAngle + 360 / slices / 2.0, using the unwrapped half-width. I keep the 2.0 so that half a slice width is never truncated. angleToValue probably still copes with an angle above 360, but I should confirm it normalises its input. The polygon still uses the wrapped endAngle, which arcPoints seems to accept already.

In the label loop, each label gets its alignment and position set, then only layoutText(_d) runs. That probably measures the text without rendering it, which would explain the missing labels. I'll call the label's draw method instead. I still need to check that it performs layout itself, since no other file changes. A test should check the value of a slice that crosses 0° and confirm the labels render.